The licences screen code is hard to read. A local ListView is named `List`, which looks like the `java.util.List` type used in the same file. The adapter's constructor and `getView` use parameter names like `i` and `viewGroup`, and the holder is still called `aboutViewHolder`. Resource IDs and `findViewById` results carry casts that the compiler does not need. Clean up these names and casts so the adapter reads like ordinary Android code. Behaviour must stay exactly the same: the same rows, text and click targets, and the same back navigation.

Right now the activity builds a list of `Triple` entries, creates a `ListView` in a local called `List`, and sets a `LibraryAdapter` on it using `android.R.layout.simple_expandable_list_item_2`. It adds the list to `rootLayout` and then sets the toolbar title, the back icon and a listener that finishes the activity. `LibraryAdapter.getView` inflates a row when no recycled view is passed in, stores a `LibraryViewHolder` in the tag, binds `first` and `second` to text1 and text2, and sets a click listener that opens `third` as a VIEW intent.

Nothing is broken. The problem is readability. A local named `List` sits in a class that also uses the `List` type in `libraries` and in the constructor signature, which is confusing to read. The parameter `i` means two different things: in the constructor it is a layout resource, and in `getView` it is a position. `inflate` names a row view, and `aboutViewHolder` is a leftover name that doesn't fit a library list.

My plan is to rename with no change in logic. The local becomes `listView`. The constructor parameter becomes `resource` to match `ArrayAdapter`'s own wording, and I update its doc comment to say the same. `getView` gets `position` and `parent`, the inflated view becomes `row`, and the holder becomes `holder`. I'm keeping the explicit `this.` qualifiers and the anonymous `OnClickListener` classes. Switching to lambdas or to `getItem(position)` would be a bigger edit than a naming cleanup needs, and `LibraryAdapter.this.libraries.get(position)` behaves the same as before.

The casts can go. `(int) R.string...` and `(int) R.drawable...` are no-ops because those constants are already ints. The `(TextView)` casts on `findViewById` are unneeded as long as the generic `<T extends View> T findViewById` signature is available, which the compile-SDK and AppCompat setup should confirm. The `(Activity) this.context` cast has to stay, because `getLayoutInflater` depends on it, and the existing comment explains why.

There are a few edge cases. `position` must stay `final`, because the anonymous listener captures it; that is how each recycled row opens the URL for its current position. The inner listener's `view` parameter shadows the outer `view`, which is harmless since it isn't used. The text1/text2 lookup stays the same, so the comment about keeping both ids still holds. The same style pass applies in sibling classes: `AboutActivity` (`savedInstanceState`, `licenseIntent`, catching `e`), `MainPreferenceActivity` (`preferencesName`, `Build.VERSION_CODES.N`), and `RemoteAppActivity` (`activity`, `indexUrl`). The `PackageManager` import added there probably belongs to code further down that file that I still need to check.

Since only names and casts change, the build passing is the main check. A quick instrumentation or Robolectric test is still worth having. It should confirm that each row shows the expected title and licence, and that tapping a row, including a recycled one after scrolling, fires a VIEW intent whose URI matches that row's `third` value. It should also check that the toolbar shows the licences title and that the navigation click finishes the activity.